The guild group-owner setting screen refers to its layout, list view and title string by raw numeric resource IDs. Nobody can tell which resources it uses, and the numbers break silently when resources are regenerated. It should refer to them by their symbolic resource names instead.

Right now onCreateView in GuildMemberGroupOwnerSettingFragment inflates layout 2130903423 and finds the ListView at 2131624123. updateTitle sets the title bar text from string 2131166370, and only when titleBar is non-null. These literals are only valid for one particular build of the generated resource table. If a resource is added or removed they can point at the wrong thing or at nothing, and a reader can't tell which layout or string is meant. I'm swapping them for R.layout.fragment_guild_member_group_owner_setting, R.id.listview and R.string.guild_group_owner_setting_title. The same sweep is going through the guild member list, guild notice and float-voice settings screens, and the guild member list uses the same R.id.listview name. I'm not moving the strings into constants or caching them, because the generated R class is already the right place for this.

Behavior should stay the same as long as each symbolic name resolves to the resource the old number referred to. I still need to confirm that mapping against the current resources, and check that this file imports the project R class or resolves it from its package. A quick check should open the fragment and confirm that the list populates, that item clicks reach adapter.itemClickListener, and that the title shows the expected group-owner setting text.